In the saved-goods list adapter, each row's checkbox already registers a click listener built from a class that does not exist, so the adapter does not compile. Tapping a checkbox should flip that item's checked state and update its icon immediately.

Right now the bind code tags `holder.iv_checkbox` with its position and attaches `new CheckboxClickListener(this)`. No such class exists in `SaveGoodAdapter`, so the file does not build and the checkbox has no behaviour. The adapter already exposes `getCheck(position)` and `setCheck(position, boolean)`, and keeps `iCheckResId`, an image table indexed by the check value. So the listener only needs to read the position tag, invert the state, and set the matching drawable on the clicked view. I'll write it as an inner class that takes the adapter, since that is the constructor signature the bind code already calls.

I toggle by testing `getCheck(position) == 0`. After `setCheck`, I read `getCheck` again to pick the icon, so the image always reflects the stored state. I cast the view to `ImageView`, which assumes the listener is only ever attached to the checkbox image. The tag must be an Integer, and the bind code guarantees that. A test should pin two things: repeated clicks on one position alternate between the two states and their icons, and other positions are left untouched.